In DateUtils, the method that computes how far a given date is from a reference calendar has a block of leftover calculations whose results are never used. That includes Math.abs calls whose return values are thrown away. It clutters the method and misleads readers about how the result is produced. Clean it up without changing behaviour.

Right after date_cal.setTime(date), the method computes timeDistance as the millisecond difference between the two calendars. It also computes month, year and day as raw field differences. Then it calls Math.abs(month) and Math.abs(year) as bare statements. Math.abs returns a new value and does not change its argument, so those calls do nothing. I believe none of the locals are read afterwards. The real work starts from dtOld and dtNew and the "precise month difference" logic that follows. The dead block is noise and suggests an absolute-value step that never happens.

I could assign the abs results back, but nothing downstream uses these values. Fixing them would only keep more dead code around. Deleting the block is the honest fix. The get() calls on the calendars have no side effects that matter here, and setTime has already run. So I still need to confirm that timeDistance, month, year and day aren't referenced later in the method. Existing tests for the month-difference result should pass unchanged. Useful cases are dates before and after the reference and across a year boundary.